XmlStringPair's equals compares its key, encodedValue and decodedValue through an unclear single-letter helper imported from an opaque package. It should use the standard Kotlin Intrinsics null-safe equality helper, as other files are being moved to, so readers know what the comparison does.

Right now equals in XmlStringPair returns true for the same instance. Otherwise it needs obj to be an XmlStringPair and checks key, encodedValue and decodedValue pairwise with j.a from g0.p.c.j. The class doc says null fields take part in equality, so whatever replaces j.a must keep null-safe semantics: two nulls equal, a null against a non-null unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Other classes are moving to the same helper, so I'll use it here too rather than java.util.Objects.equals, and keep one convention across the codebase.

The change is just the import and the three calls. The control flow and the hashCode contract stay as they are. The g0.p.c.j import can probably go once nothing in this file uses it, but I should check the rest of the file for leftover j calls. A test should pin down that equal pairs, pairs with matching nulls, and pairs that differ in any one field behave as before, and that comparing against a non-XmlStringPair returns false.